The "mh" flag from the socket reader is stored as P2pState.mediaHealthy, and the download check task skips block scheduling when it is true. The name suggests the media is fine. Its real effect is to force HTTP-only ticks, so readers misread the logic. It should be renamed to match what it does.

Right now the timer tick in DownloadCheckTask fills HTTP blocks and logs the P2P and HTTP success counts. It then runs the scheduleMode switch only when both P2pState.forceHttp and P2pState.mediaHealthy are false. The socket reader sets mediaHealthy from the "mh" message (value 1 means true). So when the peer reports "mh 1", every tick downloads over HTTP only. A field called "healthy" turning on an HTTP fallback reads backwards. Anyone changing this condition could easily flip the logic by mistake, thinking healthy media ought to allow scheduling. I'm renaming it to moreHttpMode, which describes the mode the flag actually puts us in.

This is a pure rename. I'm not inverting the value or the check, because that would change behaviour and would mean reinterpreting what the other side sends with "mh". The declaration in P2pState, the assignment in SocketReaderThread, the condition here and the comment above it all have to change together. Any other reader of the field probably needs the same update, and the build will point them out. A test should confirm that "mh 1" still makes ticks HTTP-only, and that "mh 0" with forceHttp false still runs the scheduleMode switch.